Composable wrapper lambdas such as ContentWrapper type their callbacks with the project's own app.functions ClickAction and Function2 instead of Kotlin's standard function types. This makes them awkward to pass real Kotlin lambdas into. These wrappers should accept and store the standard Kotlin function types.

Today ContentWrapper implements app.functions.Function2 and keeps two ClickAction fields, action and content, both set straight from the constructor. The trailing int parameter is accepted but not stored. Because ClickAction is a project-local type, the wrapper does not line up with the zero-argument Kotlin lambdas that callers probably hand it. The same pattern runs through ConfigContentWrapper, PairWrapper, CallbacksScreenLambda, MultiActionWrapper, StreakScreenLambda and the content renderers. Migrating them together keeps the types consistent.

I could wrap each callback in an adapter, but the arity is plain: ClickAction holds a no-arg action and Function2 is a two-argument invoke. So I will retype the fields and the constructor to kotlin.jvm.functions.Function0 and Function2 directly, keep the parameter order, and change only the imports and declarations. Call sites that still build a ClickAction need a look. Any remaining use of app.functions.ClickAction or Function2 should be checked too. Function0 does not stop two callbacks being swapped, so a test should confirm that each constructor stores its arguments in the right fields and that invoking the wrapper still works.